The view bindings in this fragment, and in many other activities, fragments, adapters and view holders across the app, point at view ids through R.ViewIds. The ids that layouts declare live under R.id. The bindings should reference R.id so that each annotated field resolves to the view its layout defines. In this fragment that means all eleven views: the pager, the tab strip, the two op images, the titles, the banner, the card root and the bar. This has to hold consistently wherever views are bound.

Every @BindView on this fragment uses a constant under R.ViewIds. That covers pgPintuanGoods, pstsPintuanGoods, the two op ImageViews, both right-side TextViews, fllPintuanGoods, vbPintuanGoodsBanner, cvPintuanGoodsRoot, tvPintuanGoodsTitle and rlPintuanGoodsBar. It is unclear why the ids are reached through R.ViewIds. The layout ids themselves (pg_pintuan_goods, psts_pintuan_goods and the rest) are ordinary view ids, and the standard home for those is R.id. So I want each annotation to name the matching R.id constant and keep the same id name.

The rest of the fragment stays as it is: the field names, their types and the ViewPager and click listener interfaces. The companion PintuanGoodsFragment_ViewBinding passes these same ids to Utils.findRequiredViewAsType, which throws if an id is missing or has a different type. That class must move to R.id in step, or the annotations and the lookups will disagree. The same R.ViewIds-to-R.id swap is needed at every other binding site too. These include AgentApplicationListActivity, SubsidyBillOpResultActivity, AgencyMineIdentifyFragment, the adapters' view holders (ArticleMenuAdapter, DiscountAdapter, CommentDetailPhotoAdapter), BaseChildRootFragment, ChooseBeautyListAty, ReimburseOrderCenterActivity, AgentGoodFriendActivity and probably more. I also still need to check for any other reference to R.ViewIds left in the project.

One edge case is that each id name must still exist under R.id in the inflated layout, with a compatible view type. If one doesn't, the required lookup throws at bind time, not at compile time. A useful check is to inflate this fragment's layout and bind it, then assert that all eleven fields are non-null. The same kind of smoke test for a couple of the adapters' view holders would be worthwhile.